MainActivity's onCreate and banner ad setup call Fabric, Crashlytics and the AdMob AdView by their fully qualified class names. That clashes with the rest of the file, which imports its dependencies, and it makes these lines harder to read. The Crashlytics start-up and the ad view creation should read like the surrounding code. Behaviour must stay exactly the same.

Right now onCreate starts crash reporting with io.fabric.sdk.android.Fabric.with(this, new com.crashlytics.android.Crashlytics()). Later, the banner is built as a com.google.android.gms.ads.AdView, even though the file already imports com.google.android.gms.ads.AdView and AdSize. The inline names are noise, and for AdView they duplicate an import that is already there. I want to import com.crashlytics.android.Crashlytics next to the other com.* imports and io.fabric.sdk.android.Fabric in its own group. Then the calls can use the short names Fabric, Crashlytics and AdView. Another option is to move Fabric initialization into the SpiderApplication class. That would change when crash reporting starts, so I am keeping the call as the first statement of onCreate.

The edge case to check is name clashes. No other class called Fabric, Crashlytics or AdView should be imported or declared in this file, or the short names would refer to something else. Given that the AdView import already exists, this is probably fine, but it needs a quick look. Nothing changes at runtime. The build dependencies for Fabric and Crashlytics must still be in place, and the change in other files probably touches that. No new unit test is meaningful here. What should be confirmed is that the project compiles, Crashlytics still initializes on launch, and the banner ad still loads.